The charge screen test confirms that a remembered account shows the selector arrow, but it never opens the dropdown or picks an account from it. A user who types over the username should still be able to choose a saved one from the list. Cover that path.

Today the test reopens ChargeActivity through open(0) and waits until et_username reads "newhero". It then checks that iv_select is visible and goes straight to tv_more and the BillActivity intent. So if the account popup fails to open, shows no rows, or picking a row does not write the name back, nothing catches it. I want to overwrite the field with "x" using setName and click iv_select. Then I take the content view of the latest popup window from Robolectric's application shadow. I wait until "newhero" appears in it, click the item view at adapter position 0, and wait for et_username to read "newhero" again.

Casting the popup content to RecyclerView is an assumption, so I need to confirm the popup layout really has a RecyclerView at its root. Waiting for the text before calling findViewHolderForAdapterPosition also matters. Without that wait the holder could be null before layout runs.